Cancelling the screen or job that runs a GLM API call doesn't stop it cleanly. The broad catch blocks swallow the cancellation and hand back empty or null results as if the request had failed. Cancellation should propagate, while real network and decode errors still fall back quietly.

Each suspend call in GlmApi wraps its request in `catch (_: Throwable)`. One returns "", two return null, and the warmup does nothing. CancellationException is a Throwable, so when the caller's scope is cancelled mid-request, or during `delay`, the exception is eaten. The function then returns normally with an empty result. The caller keeps running as though the request had failed, which breaks structured cancellation.

I'd rather not rewrite each handler into separate CancellationException and Throwable branches. Calling `coroutineContext.ensureActive()` as the first thing in each catch is enough. If the job is cancelled it rethrows, and otherwise the existing fallback runs unchanged. It also handles the edge case where a timeout or cancellation arrives wrapped in some other exception type, since it checks the job's state and not the exception's class. BarcodeApi's catch needs the same treatment. A test should cancel a pending call and expect CancellationException, not ""/null. Separately, a non-cancellation failure should still yield the fallback.